Logging calls across the codebase use a mix of AppLog method names: d, i, w, debug, info, error, record, logEvent. The set should come down to one consistent family of level-named methods. Logs will then read uniformly and are easier to grep and maintain.

In this stub, the CPU benchmark branch logs its "cpu bench time is :" message through AppLog.d with LogBusiness.CAPA_LOG and TAG. The GPU branch logs "start gpu bench success" through AppLog.i under the literal tag "DeviceBenchmarkService". Other files use further variants for the same purpose, such as debug/info/error, record and logEvent. The fix is to map each call to the level it already means: d becomes logDebug and i becomes logInfo. The arguments and messages stay exactly as they are, so the output only changes in which method emits it. I keep the existing overloads, with and without a LogBusiness, unchanged rather than forcing a business category where none was given.

The logDebug and logInfo overloads still need checking, to confirm they take (business, tag, message) and (tag, message) as the old methods did. The rest of the project's call sites need converting the same way. Whether the old names are removed or deprecated afterwards still needs a look. A compile of all modules is the main test. Beyond that, a quick check that the benchmark messages still appear at debug and info level is enough.